Several Robolectric test classes each carry their own copy of the code that redirects the app's configured URLs at the local content server, and several also repeat the code that makes background tasks run in line. The copies have already drifted: each decides differently which settings count as URLs. One shared way to do this is wanted, so every test targets the server consistently.

KioskActivityTest has a private pointAtServer that walks every field of R.string by reflection. It reads each value from the application's resources, and for any value containing the localhost:8089 base it stores a replacement through Application.getVR().insertKeyValue with mBase swapped in. The other tests differ. DynamicArticleActivityTest, ArchiveSearchActivityTest and DownloadTest only touch names starting with "url_". RssYoutubeTest also includes "rss_url". Some read the original from getVR() instead of the raw resources. The kiosk test also calls this a second time after the splash has started the next activity, because the splash's app configuration drops the test's URL values. So the helper has to be safe to repeat.

I am moving this into one static method on the shared AppStart test helper, pointAt(base), and calling it in both places. The value-based match this file uses is the broadest of the copies. It covers rss_url and any other string holding the local address, so it is probably the one to keep, but I still need to check AppStart's version against the other callers. Once this file no longer needs java.lang.reflect.Field, that import goes. A test should show that after pointAt, URL settings, including rss_url, resolve to the server's base, even after the splash reset.